The news repository does not build against the current libraries. Its callback parameters use an unclear single-letter type from `io.reactivex`, and its request chains call methods named `a` that are not part of the normal RxJava API. It also imports `ApiResponse` from a package path that differs from the one other repositories are moving to. The news, food, medicine and questionnaire repositories should all use the standard RxJava observer type and operators, and one shared `ApiResponse` location. Callers can then pass ordinary observers, and the network layer compiles as one consistent unit.

Right now every fetch method in `NewsRepository` takes an observer typed as `n<ApiResponse<...>>` from `io.reactivex`. Each one builds a `HealthApi` service through `RetrofitClient.getInstance().createService(...)` and calls the endpoint. It then calls `.a(...)` with the `RxUtils.bindLifecycleFlowable(provider)` transformer, and `.a(observer)` again to attach the caller. What `n` and `a` refer to is unclear. They don't correspond to names in the public RxJava 2 API, so this code can't be read or compiled against the library as published. `ApiResponse` comes from `app.resources.net.model.response`. Two sibling repositories still import it from `app.resources.mvp.net.base`, and both are being moved to `app.resources.net.model.base`.

The intent of each chain is plain enough. The first `a` applies a transformer, which is `compose`. The second hands off an observer, which is `subscribe`. The observer type is `MaybeObserver`: each call yields at most one response, and the same conversion is happening in `FoodRepository`, `MedicineRepository` and `QuestionnaireRepository`. So I am writing the chains as `.compose(...)` and `.subscribe(observer)`, typing the parameter as `MaybeObserver<ApiResponse<T>>`, and importing `ApiResponse` from the shared `base` package. I could also wrap the chain in a helper or switch to `Observer`/`Subscriber`. Both would change the contract for callers, and the sibling repositories are settling on `MaybeObserver`, so keeping the four files identical matters more.

One thing I have to confirm before trusting this: `bindLifecycleFlowable` suggests a Flowable transformer. `subscribe(MaybeObserver)` only fits if the `HealthApi` methods return `Maybe` and the transformer also works as a `MaybeTransformer`. That needs a look in `RxUtils` and `HealthApi`. If the transformer is Flowable-only, the `compose` call won't type-check and `RxUtils` has to change as well. The explicit type witnesses like `RxUtils.<ApiResponse<List<NewsCategoryBean>>>` stay, because inference through `compose` is weak otherwise.

Other parts must move in step. `NewsApi` probably declares these signatures, so its parameter types change too. Every presenter or caller that passes an observer into `fetchActiveList` or `fetchNewsCategories` has to supply a `MaybeObserver`, and probably implement `onSuccess`, `onComplete`, `onError` and `onSubscribe`. I'm keeping the method names and overloads as they are. The detail call sits under `fetchNewsCategories(int newsId, ...)`, and the paged news list is an overload of `fetchActiveList`. Renaming them is a separate change that would ripple through the interface.

A test should stub `HealthApi` so each endpoint returns a `Maybe` with a known `ApiResponse`. It should check that the observer passed to each repository method gets exactly that value through `onSuccess`. It should also check that an error from the endpoint reaches `onError`. A lifecycle test should fire the end event on the `LifecycleProvider` before the response arrives, and check that the observer gets no success callback afterwards.